The thumb-list adapters and some activities wrap values in redundant (String) casts, for example on getRowData().get(...) results and on getStringExtra. The casts add noise and possibly compiler or lint warnings. They should be dropped without changing any displayed text.

In the driver list adapter, the label is built as row.toString() plus " : ", then first_name and " " plus name, each appended only when Util.isEmptyString says the value is not empty. Every read of getRowData().get is wrapped in a (String) cast. The cast is probably redundant because getRowData's map looks typed to String values. That needs a check, since if it returns Object, removing the cast breaks the isEmptyString call. I am not adding a helper or a local variable. The aim is only to remove the cast.

The same cleanup applies to the delay-code and generic thumb lists, where values are joined with +. A missing key still prints "null" there. It also applies to CallinCreateActivity, where getStringExtra already returns String. A test should confirm that the labels are unchanged. An empty first_name should still leave "row : name", with two spaces before name.